The date-time picker view no longer builds against the code around it. It still uses an unclear snap-helper import, pulls its default style attribute and styleable indices from resource holders this module should not depend on, and calls the accessibility helper, the virtual view info class and the snap position listener with parameter names those classes no longer declare. The picker must compile and behave as before: same style attributes, same snapping to a centred row, and the same accessibility tree for screen-reader users. Nothing visible to callers should change.

Right now the picker's constructor defaults defStyleAttr to AttrIds.dateTimePickerStyle. Its init block reads interval, period, dateStyle and four colours through StyleableIds.DateTimePicker_*, and the recycler setup creates a `w_2()` as the snap helper. The accessibility helper is built lazily with named arguments view, scope and info, and the view info with dateRect, hourRect and minuteRect. The snap listener takes onPositionChanged. Each of these is a name the surrounding code has moved away from, so the file fails to compile rather than misbehaving at runtime.

For the view info, the cause is clear. The class is now TimePickerViewInfo, and its body reads its rects through getDateViewRect(), getHourViewRect() and getMinuteViewRect(), so those are its parameter names. My lambdas returning dateViewRect, hourViewRect and minuteViewRect stay as they are. Only the labels change, and since the class calls them on every lookup, bounds still follow the current layout. For TimePickerAccessibilityHelper I expect the constructor to take hostView, coroutineScope and virtualViewInfoProvider. For SnapPositionListener I expect onChange. I still need to open both declarations and confirm that before relying on it.

The snap helper name `w_2` is unclear. The way it is used, handed to SnapPositionListener and attached to a vertical wheel of rows, points to a centre-snapping linear helper. So I'll use androidx's LinearSnapHelper directly. The other choice would be to keep an alias or a wrapper type, but nothing in this file needs more than the stock behaviour, and a readable name is the whole point.

For resources I could keep the AttrIds and StyleableIds holders and fix their packages, but this module's own R class already carries dateTimePickerStyle and the DateTimePicker styleable. Reading from com.kakao.taxi.R removes two indirect dependencies and ties the indices to the declare-styleable that actually generates them. What I have to watch is that every attribute I read still exists in that styleable under the same name: interval, period, dateStyle, unselectedColor, selectedColor, unavailableColor and glowEffectColor. The defaults must stay as they are, DEFAULT_INTERVAL, DEFAULT_PERIOD and 0 for colours. An unknown dateStyle value must still fall back to LINGUISTIC. The theme attribute also has to remain the default style lookup, so themed screens keep their colours.

Beyond this file, the renamed view info class and the helper constructors have to land with it. Anything else that builds TimePickerAccessibilityHelper or SnapPositionListener with the old argument names needs a look. The adapter's content-description accessors are now properties in the view info, so the adapter probably exposes them that way. I should check that it does.

A test should first pin down that the view inflates with no attributes and picks up the default interval, period and LINGUISTIC date style. With explicit attributes, those values and the colours should come through, and an out-of-range dateStyle should still give LINGUISTIC. On the accessibility side, the nine virtual ids should map to the top, centre and bottom rects of the date, hour and minute columns, and ids outside 0..8 should have no rect. Finally, a fling that settles on a new row should report the position once, and settling back on the current position should not trigger another notify.